The agreements layer's nullability contracts are inconsistent. The LDSSO and TOAS repositories accept a nullable agreement update set, even though their remote data sources require a non-null one. Country codes, meanwhile, are declared non-null where they can actually be absent. The signatures should say what the code really needs.

Right now LdssoAgreementsRepository.updateLdssoAgreements takes UserAgreementUpdates?, but LdssoAgreementsRemoteDataSource.updateLdssoAgreements already requires a non-null UserAgreementUpdates. A nullable parameter at the repository suggests that "no updates" is a valid call, and the implementation then has to bridge to the non-null remote. TOAS has the same mismatch. I'd rather push non-nullness up to the interface so callers must supply updates. Silently doing nothing on null is the other option, but it hides caller bugs. The repository implementations need to change to match, and any callers passing a nullable value will probably need a look.

The same effort loosens the country code in the other direction. The repository already takes countryCode: String?, so the remote data source, UserAgreement.countryCode, LdssoUserAgreement and the LDSSO and CODO loaders become nullable to match. A few explicit generic arguments on AsyncResult.Success go in where inference breaks. Tests should pin that update calls compile only with non-null updates, and that a fetch with a null country code reaches the remote unchanged.